SpacingConfiguration now exposes leftSpacing, topSpacing, rightSpacing and bottomSpacing as Kotlin properties instead of getter functions. The anonymous implementation in the full-screen video player's item decoration no longer compiles against it, so that activity has to be brought in line.

In FullScreenVideoPlayer2Activity, the RecyclerView decoration returns an anonymous SpacingConfiguration. It overrides getBottomSpacing() to return the sushi_spacing_extra pixel size. It overrides getTopSpacing(), getLeftSpacing() and getRightSpacing() to return Int.MIN_VALUE, which the comment says leaves those sides unset. Since the interface now declares the spacings as properties, those function overrides no longer match anything.

I'll turn each one into an override val with a custom getter rather than a stored value. That keeps the ResourceHelper lookup happening on every read, as it does today. It also matches how the other implementers are being converted, including the ticket closures, the onboarding fragment, the customization curator and the drawer curator. Other implementers that still use function overrides probably need the same fix, and callers that reference the old getter names directly still need a look. A decoration test should check that bottom spacing equals sushi_spacing_extra and that the other three sides stay Int.MIN_VALUE.